The tests that save a viewed picture skip the real viewer. They call requestSaveImg with a hand-made bitmap because Fresco could not decode under the JVM. So the long-press, the "保存到手机" sheet and the decode itself go untested. The tests should save the way a user does, starting from the real long-press.

In MyReleaseJobTest, the save test opens the photo viewer and checks the "1/1" count. It then skips the viewer and calls mine.requestSaveImg with a 4×4 ARGB_8888 bitmap. A comment explains why: Fresco's native pipeline is missing on the JVM. Now that App initializes Fresco with buffer memory chunks and native code disabled, the pipeline should decode pictures from the test server. That means the test can drive the real path instead.

The shared JobTest base gains a longPressToSave(screen, position) helper. It waits until the SimpleDraweeView in the pager row has an image, long-presses it and picks the save item from the sheet. Here I call it with position 0 and drop the Bitmap import. The permission-rationale dialog, the permission request and the grant steps stay as they are. The test now also pins down that the decode actually finishes, since the helper waits on hasImage. The other job tests move to the same helper.